Several callbacks for the camera Wi-Fi setup screen declare local variables that read CCCameraWifiSettingActivity.DEFAULT_INDEX and then never use them. They add noise and trigger unused-variable warnings. The callbacks should contain only statements that have an effect, and their behaviour must stay exactly the same.

In WifiSettingCallbacks, three methods begin by assigning DEFAULT_INDEX to a local named caller: onSelect, onResult and onApplyWindowInsets. Nothing reads that local afterwards. onSelect still only finishes the activity. onResult still replaces scanResults only when result.code is 0. onApplyWindowInsets still stores the insets from getInsets(7) in viewInsets. Reading a static constant into a dead local has no side effect, so deleting the declaration changes nothing. The same dead read sits in the sibling callback classes, the message handler, the click listener and the Wi-Fi branch of DispatchRunnable. I'll clear those in the same sweep.

I'll delete the declarations and leave DEFAULT_INDEX itself alone. Other code may use it, so I need to check its remaining references before touching it. In DispatchRunnable there is also an unused read of CCTopActivity.instances, and it goes too. No new test is needed. The existing behaviour worth pinning is that onResult ignores non-zero codes and that onSelect finishes the activity.